When a user taps Accept on a challenge notification, the quiz board opens but the notification stays in the shade. Accepting a challenge should dismiss the notification it came from, and leave any other pending challenge notifications in place.

At present, buildChallengeNotification gives each challenge notification a random id so that several can be shown at once. The deny broadcast carries that id, so Deny can dismiss the right notification. The accept intent that starts QuizBoardActivity only carries challenge_key and opponent_key. When the activity reads its extras bundle, it has nothing to identify which notification to cancel, so the notification probably stays visible after Accept.

I'll have the service put the same notificationID into the accept intent under "notificationId". Then, where QuizBoardActivity handles the extras, I'll cancel that id through NotificationManagerCompat. I check containsKey before cancelling, so starting the activity from anywhere else does nothing. A test should check that Accept clears only its own notification when two challenges are shown, and that opening the board without the extra leaves notifications alone.